Over the private protocol, stopping a session while the last voice packet is only partly written to the socket can corrupt the stream. The unfinished voice packet is dropped and the stop packet starts mid-packet, so the server receives bytes it cannot parse. A microphone read that fails once also needs to be covered: it should not end the session early. What I want is a stop packet that always follows a completely written voice packet, a session that survives a single bad read, and tests that pin down both behaviours.

Today `resetBuffers` in `OnlinePrivContext` clears `ioComplete` and nulls `packetBuffer` unconditionally. If `pumpVoiceChunks` has only written part of a voice packet, because the socket's send buffer was nearly full, that remainder is thrown away. `writeStopPacket` then builds and writes the stop packet straight after the truncated voice bytes, and the server sees a voice header whose declared length swallows part of the stop packet. There is a second flaw in the short-write check inside `writeStopPacket`. It compares the bytes sent by this single `socket.write` call with `packetBuffer.limit()`. On a retry after an earlier short write, that comparison is meaningless, because the call writes only the rest of the buffer.

My fix is to remember, at reset time, whether the voice packet was still incomplete, using a `voicePending` flag. In that case `resetBuffers` leaves the buffer alone. `writeStopPacket` first keeps pumping the voice packet, returning false until it is done and turning a pump error into an `SDKException`. Only then does it reset for real and start the stop packet. I also switch the short-write test to `packetBuffer.hasRemaining()`, which is right however many calls it takes. The alternative would be to block or spin inside the pump until the voice packet drains. But the existing flow already polls `writeStopPacket` repeatedly, with a delayed `MSG_STOP`, so returning false fits how the caller retries and avoids blocking the handler thread.

Since `writeStopPacket` can now throw an `SDKException` carrying a real error, the stop handler should catch that type separately and record `e.getError()` before signalling `getResultFailed`. That way the cause is not lost in the generic `Exception` branch. In the same handler, after a failed stop response sets the error and fires `getResultFailed`, it should return rather than go on to inspect `stopResponse.complete`.

The test for this needs a channel that writes only a few bytes per call. I will subclass `SocketChannel` so that `write(ByteBuffer)` takes at most five bytes and records them, with the other abstract methods stubbed. The test puts two 100-byte opus frames in the store. My guess is that the context reads those through a shared store, but I should check that `new AudioStore().opusStore` is really what `pumpVoiceChunks` sees. The test then assigns the trickle channel as `context.socket`, pumps once so that a voice packet is left half-written, calls `resetBuffers`, and loops on `writeStopPacket` with a cap of 1000 iterations so a regression fails instead of hanging. The assertions are these. The captured bytes must be exactly one voice packet, whose length is 12 plus the int read at offset 8. That packet must be followed by exactly the bytes of `new RequestPacket(16, empty set).toBytes()`, with nothing dropped or interleaved.

For the microphone, I will turn the existing stop test's body into a static helper. The helper takes the number of the read that should return `AudioRecord.ERROR_INVALID_OPERATION`, where 0 means no read fails. Because it is static, it needs `RuntimeEnvironment.getApplication()` instead of the instance field `app`. The existing test calls it with 0. A new test fails the second read and still expects the calls to end with `onStartOralEval` then `onStop`, and the end reason to be `UserAction`. Whether the recorder path currently aborts on a negative read count still needs a look. If it does, that path has to treat the failed read as a skipped chunk.

Edge cases include a voice packet that happens to be complete at reset. In that case `voicePending` is false and behaviour matches today's. Another is a pump error while finishing the pending voice packet, which must surface as an exception rather than a silent false. A third is a stop packet that is itself short-written across several calls, which `hasRemaining` now handles.